The quiz code has misspelled identifiers that make it harder to read and search. In the results list adapter, the row-building method's position argument is spelled "postion" throughout. In the quiz screens, the helper that picks a random starting question is called "RandonInteger". Anyone searching for "position" or "Random" misses these, and the typos look careless in review. I want these names spelled correctly wherever they are declared and used. What the app does must not change: the results list should show the same text and colours, and questions should be picked the same way as now.

In MyBaseAdapter, getView takes its position as a final int named postion. It uses that name to fetch the row's ListData through getItem and to index quesLists repeatedly. That covers the wrong-answer text, the check of getCorrectoption against getWrongOption that chooses the green "Correct" message, the A to D letter for the user's pick, and the A to D letter for the correct option. The name is only spelled wrong. Nothing about the logic depends on it.

The fix is a plain rename to position, applied to the declaration and every use in the method. Because the old name will no longer be declared anywhere in the method, any use I miss will fail to compile instead of quietly binding to something else. So the compiler will catch an incomplete rename. I am deliberately not restructuring anything here. I could collapse the four separate if-blocks for each letter into an else-if chain or a lookup. I could also stop calling quesLists.get(position) over and over and read everything through row_pos instead. But doing either would turn a spelling fix into a behavioural review, and this task promises identical output. The existing comments about the 0 to 3 coding also stay as they are.

The same kind of typo exists in the quiz activities. Each one has a private method RandonInteger that creates a new Random and stores the result of nextInt in qid. In QuizActivity the bound is 1017, and its comment describes indices from 0 to 1016. The favourites screen calls its copy after the chapter switch, overwriting the qid that switch chose, as its comment says. I will rename both the declarations and that call to RandomInteger. The methods are private, so their callers should all be in the same class. I will still search each file for remaining calls, and the compiler will report any I miss.

For edge cases, a rename must not collide with an existing name. I should check that neither activity already has a RandomInteger member and that nothing in getView's scope is already called position, for example a field, which would be shadowed. I don't expect either, but it is worth a quick search before I save.

Testing should show that nothing changed. The build has to succeed. On the results screen, a row where the chosen option equals the correct one should still show the green "Your Answer is: Correct". A wrong pick should still show "Your answer:" with the chosen letter, and "Correct answer:" should still show the right letter. Starting a quiz and opening a favourites chapter should still land on a randomly chosen question.